ReportWeatherCard converts its label padding from dp to pixels through an unclear helper, `y.a`. A reader cannot tell what the call does. The conversion should use the shared, clearly named dp-to-pixel utility that the other views are moving to, so layout code reads plainly.

Today ReportWeatherCard imports `g.u.y` and calls `y.a(context, 6)` to get the label padding. That value pads the label's left, top and right, and the bottom gets 0. The name says nothing about a dp conversion, and `y` packs many unrelated helpers behind overloaded single-letter names. The same `a` name also covers other jobs elsewhere, such as a weather-icon lookup and a URL opener. This is part of a wider move onto `AppResources`, so I am swapping the import and calling `AppResources.dpToPx(context, 6)` rather than wrapping `y` locally.

The behaviour must not change. The padding should come out to the same pixel count at every density, assuming `dpToPx` does what `y.a` did, which I still need to confirm. The zero bottom padding and the text size from the dimension resource stay as they are. A test could inflate the card at a couple of densities and check that the label's left, top and right padding equal 6dp in pixels and the bottom is 0.